The new-game screen keeps its Firebase authentication handle in a field named `auth3`. The name says nothing about what the field holds. It also suggests there are other numbered auth fields somewhere, which makes every sign-in check in the activity harder to read. Please give the field a descriptive name that makes plain it is the Firebase authentication instance. Behaviour must stay exactly as it is now: friend loading, profile linking in the add-player dialog, and the "login to link account" message should all work the same as before.

NewGameActivity declares a private FirebaseAuth field called auth3 and assigns it from FirebaseAuth.getInstance() in the setup code, right after the shared preferences are set up. It is then read in several places. The friend-list load checks getCurrentUser() and its uid before it attaches a single-value listener to the user's node under userFriendRef. The save path for the player dialog uses it when the glink or flink option is checked, either to take the current uid or to show the login_to_link_account message. showAddPlayerDialog uses it to work out authID. The dialog setup uses it to decide whether glink is enabled and pre-checked.

Nothing here is broken. The problem is only the name. The "3" suffix is unclear, and every reader stops to wonder whether there are auth1 and auth2 somewhere else. I'll rename the field to firebaseAuth, which matches its type and what it does. I thought about dropping the field and calling FirebaseAuth.getInstance() at each use. That would change where the instance is fetched and widen the edit, so I'm keeping the field and its single assignment and changing only the identifier.

Since the field is private, every reference is inside this class: the declaration, the assignment, the null and uid checks in the friend loader, the child() lookup, the glink and flink branches, the authID line, and the glink-enable block. I'll update all of them together so the build still compiles. The base class AuthBaseActivity probably has its own auth member, and its name still needs a look so the new name doesn't shadow something confusing. No other file should need a change.

I'm leaving the odd bits I notice alone. The listener is removed from the parent ref right after it is added to the child, and the uid is checked for null after getCurrentUser() is already known to be non-null. Changing either would be a behaviour change, not a rename, so that belongs in a separate task.

Tests only need to confirm that nothing has moved. When signed out, glink stays disabled and choosing a link option shows the login message. When signed in, the friends load from the current uid's node, and linking takes firebaseAuth's uid as the player uid. A successful compile with no remaining auth3 references is the main thing to check.